The map view in CityLocationMapView builds its map fragment transaction with an unclear type, `a_2`, and unexplained calls (`d`, `f(false)`). Readers cannot tell what it does or confirm its commit behaviour. The code should use the standard, readable fragment transaction API and keep the same behaviour.

Today CityLocationMapView takes the support FragmentManager from the AppCompatActivity context and creates a SupportMapFragment. It then builds an `a_2` around the manager, calls `d(mapFragment, CommonIds.map)` and finally `f(false)`. Judging by the other call sites I am updating in the same way, `d` places a fragment into a container and `f(boolean)` commits, where true means allowing state loss. So this site probably does a replace into `CommonIds.map` followed by a plain commit. I will write it as `fragmentManager.beginTransaction()`, then `replace(CommonIds.map, mapFragment)`, then `commit()`. Note that the argument order flips: the container id comes first.

I keep `commit()` rather than `commitAllowingStateLoss()` because the flag here is false, unlike SelectCityFromGoogleMapActivity. The `a_2` import becomes `FragmentTransaction`. A test should check that the map fragment ends up in `CommonIds.map` and that googleMap stays null until the callback fires.